The GUI screen handlers and the reward-giving code have accumulated noisy, hard-to-read Java. In the item property editor, the item type is spelled out with its full package name every time, integer counts are cast to int for no reason, and server-player checks are followed by separate manual casts. Sibling classes have the same clutter. I'd like this tidied into idiomatic modern Java so the code is easier to read and review, with no change at all to how the editor behaves, what it displays, or how clicks and closing are handled.

The property editor menu currently refers to the game's item class as net.minecraft.world.item.Item in three places. They are the count lore builder, the count-cycle click branch and the kit default-name branch. ItemStack and Items are already imported from the same package, so the full name is inconsistent with the rest of the file and only makes long lines longer. Adding a normal import for Item and using the short name fixes this. I first need to confirm that nothing else in the file defines or imports a different type called Item, which would cause a clash.

In the count lore, stacks and remainder are computed as (int) (rewardToEditStateCopy.count / maxStack) and (int) (count % maxStack). maxStack is declared int, and count is probably an int field on the reward config, so both expressions are already int and the casts do nothing. I'll drop them, and the compiler will tell me if count is wider than I think. The arithmetic is unchanged, so a count of 150 with a max stack of 64 still produces "2 stacks + 22 items (Total: 150)". The guard is count > maxStack, so a count of exactly 64 still stays "64". Air and unresolved ids still give a maxStack of 1 and never reach the split, because of the actualItem != Items.AIR check.

In clicked, the method tests !(player instanceof ServerPlayer), returns, and then declares serverPlayer with a cast on the next line. A pattern-binding instanceof does both in one step. The negated form is fine here: after the early return, serverPlayer is definitely assigned for the rest of the method, so every later use of serverPlayer keeps compiling. The same applies where the menu is closed with no reward copy. There the condition becomes shouldReopenPreviousGui && player instanceof ServerPlayer serverPlayer, and reopenPreviousScreen gets the bound variable. Because && short-circuits, the binding is only in scope inside that if, which is exactly where it is used. I need to check that no local named serverPlayer already exists in that method's scope, because that would be a redeclaration error.

I'm choosing imports and pattern matching over the alternatives the code might suggest, such as extracting a helper that resolves an item id to an Item and its max stack size. That lookup really is duplicated between the lore builder and the count-cycle branch. But pulling it out changes structure, and the point of this pass is to be obviously behaviour-preserving and easy to review. I'll leave that consolidation for a separate change.

The same cleanup should go through the related files so the codebase reads consistently. In the reward giver, HolderLookup, Identifier, BuiltInRegistries and DataComponents become imports. The empty-kit message can reuse the placeholder map ph that is already built there, provided it carries the same %kit_name% value as the separate map it replaces; I need to check that before dropping the second map. The kit editor's slot overrides use the imported ItemStack, and its Optional local for the components tag collapses into one expression. The bundle config handler's removed method gets the same instanceof binding. Each file needs a quick check for unused imports afterwards.

Since no behaviour is meant to change, tests should pin down what could break if a conversion slipped. One is the count lore text for an over-stack count, an exact-stack count and an air item. Another is that clicked does nothing for a non-server player. A third is that closing the menu with a null reward copy reopens the previous screen only when shouldReopenPreviousGui is set. The last is that the kit default name still falls back to "Unnamed Item" for an id that doesn't resolve.